The FAB resource live data for an uncompleted workout is built through unclear project-local helpers (`unnamed.BackgroundKt`, `unnamed.Dispatchers`). It should use the standard AndroidX coroutine live data builder on the IO dispatcher, with behaviour unchanged, so it matches the rest of the callbacks.

Right now `UncompletedWorkoutFabCallback.invoke` casts its argument to a List of set groups. It passes them, with the handler, the captured id and the application, into `UncompletedWorkoutDataHandler$getFabResId$1$1`. That goes to `BackgroundKt.buildLiveData` with `Dispatchers.background` and flag 2. These `unnamed` helpers are opaque. The sibling callbacks for sets, exercise sets, the container view model and the gym profile all need the same swap. So I'll call `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and keep the trailing 2. That 2 is the default-argument mask, and here it leaves the timeout defaulted.

I'm not introducing a wrapper. That would just rebuild the indirection I'm removing. The imports switch to `androidx.lifecycle` and `kotlinx.coroutines`. The inline comment still says `Dispatchers.background` and should be updated to IO. Other call sites that pass null with mask 3 keep relying on the default context. A test should check that each new set-group list yields a live data emitting the FAB resource. It should also check that the block runs off the main thread.